The provider fields and parameters in AnalyticsFactory have names that do not match what they hold. The ThemeColors provider is called "token", the SgvItemStore provider "session", and the MobileCardsPropertyProvider provider "clock". The Javadoc on provideAnalytics also says the inputs are taken "as b", which makes no sense. Anyone reading the factory, or matching its argument order to provideMapMobileViewGenerator, has to work out by hand which value is which. Please give every field and parameter a name that reflects its type, and fix the comment. The factory's behaviour and argument order must stay exactly as they are. The sibling factories have the same naming problem and should get the same cleanup.

AnalyticsFactory is a Factory<SgvViewFactory>. It holds four providers and passes them to IndoorMapModule.INSTANCE.provideMapMobileViewGenerator through the static provideAnalytics method. In get(), the ThemeColors and AppseeAnalyticsTracker providers go through unresolved. The SgvItemStore and MobileCardsPropertyProvider providers are resolved with .get() first. All of that is correct. The problem is only the labels. tokenProvider holds ThemeColors, sessionProvider holds SgvItemStore, and clockProvider holds MobileCardsPropertyProvider. analyticsProvider is the one name that already fits its type.

The names matter more than usual here. The Javadoc says the order must match provideMapMobileViewGenerator, and a reader can only check that by comparing types against names. Names like "token" and "clock" suggest types that do not appear in the signature, so they mislead during review. The comment's "taken as b" is also unclear. It should say "providers", because that is how themeColors and analytics are passed.

I will derive each name from its type in lower camel case, with a Provider suffix on the fields. That gives themeColorsProvider and sgvItemStoreProvider. MobileCardsPropertyProvider becomes the awkward mobileCardsPropertyProviderProvider. A shorter hand-picked name would be nicer to read, but it would bring back the guessing I am trying to remove. One mechanical rule also keeps this file consistent with its siblings. MarkerFactory moves to sgvItemStoreProvider and indoorMapRepositoryProvider, and MapDataFactory to sgvItemStoreProvider and reservationTemplateModelFactoryProvider, with the same convention. analyticsProvider stays as it is, since it already fits.

The rename has to be complete in every place the names appear: the field declarations, the constructor parameters and assignments, the parameters of the static create method and its forwarding call, the parameters of provideAnalytics and the call to the module, and the body of get(). The parameter order in the constructor, in create, and in provideAnalytics must not change. In get(), the choice of which providers are resolved and which are passed through must not change either. A slip there would not compile, because the types differ, but it is exactly the kind of error the clearer names should make easy to spot. The inline comment in get() already says "Theme colors and the analytics tracker", so it fits the new names and can stay.

Renaming private fields and parameters does not change the public API, since Java callers bind by position. I still need to check whether anything relies on parameter names, for example by reflection or by generating code against these names. Probably nothing does. The larger set of sibling factories that are also being renamed needs the same review.

No new behaviour needs a test. What a test should pin down is that provideAnalytics still passes its four arguments to provideMapMobileViewGenerator in the same order. It should also confirm that get() resolves the store and the property provider and passes the theme-colors and analytics providers through unresolved. Existing component or factory tests that build the SgvViewFactory should keep passing, and a compile across the module confirms that every call site still matches the signatures.